The game panel still carries support for hostile projectiles: bouncing fireballs that hurt the player, bullets that damage the player on contact, and smoke trails that linger after a fireball bullet disappears. That feature is being withdrawn, and this leftover handling keeps it half alive in the main loop, drawing and room transitions. The panel should only manage the player's own shots, fading enemies and items. Bullets should never damage the player, and no fireballs or leftover smoke should exist, update or be drawn. This keeps gameplay consistent with the feature's removal.

Right now the panel keeps three projectile-related lists besides the fading enemies: `bullets`, `fireballs` of type `BouncingFireballSprite`, and `orphanSmoke` of type `ProjectileAfterimageData`. Each tick it updates every fireball against the `blockManager`, damages the player when a fireball's collision rect meets the player's, and drops fireballs once `canDespawn` says they are out of range. In `updateBullets`, a bullet that hits no enemy still goes through an `else if` that damages the player when it overlaps the player's rect. When a bullet is removed, any `getFireballData()` it carries moves into `orphanSmoke`, which then ticks with `Integer.MIN_VALUE` coordinates until `hasSmokeCleared`. Drawing renders fireballs and smoke after the bullets, and `enterRoom` clears both lists.

All of this exists only to serve enemy projectiles. With that feature going, I want it gone completely, not just disabled. I could leave the lists in place and never fill them, but empty loops, clears and draw passes would still imply a feature that no longer exists and would keep the panel tied to `BouncingFireballSprite` and `ProjectileAfterimageData`. So I am dropping both fields, their clears in `enterRoom`, the fireball pass in the update, the smoke pass in `updateBullets`, and both draw loops. In `updateBullets`, I am also dropping the branch that lets a bullet damage the player, so bullets only interact with enemies and the existing removal on `hit || canErase` stays. The `i--` after `bullets.remove(i)` still has to stay inside that removal block so indexing stays correct.

One visible effect is that a bullet with a smoke trail now loses it the instant it is removed, because nothing carries the trail on. That matches the feature being withdrawn. I still need to check whether anything else creates fireballs or enemy-owned bullets, for example enemy or boss code that adds to this panel's bullet list. If it does, those shots would now pass harmlessly through the player, so that code probably needs removing as well. I also need to see whether `getFireballData` on `BulletSprite`, and the fireball and afterimage classes, are still used anywhere once this goes. The imports in the panel, if any, should follow.

Tests should pin down a few things. A bullet overlapping the player never lowers the player's health. A bullet that hits an enemy is still removed and still damages that enemy. Entering a room still clears `bullets` and `fadingEnemies`. The tick and draw paths should also run cleanly in a room with a boss and bullets in flight.